Several files, including the mention-group dialog fragment, carry explicit casts that add nothing, such as `(String)` on elements of a string list and a `MentionGroupViewModel` cast on a `ViewModelProvider.get` result. They clutter the code, trigger lint warnings and hide the real types. They should go without any change in behavior.

In this fragment, the loop that builds `MMBuddyItem`s casts each entry of `memberJids` to `String` before passing it to `zoomMessenger.getBuddyWithJID`. The view model is fetched with `(MentionGroupViewModel)(new ViewModelProvider(this)).get(MentionGroupViewModel.class)`. `ViewModelProvider.get(Class<T>)` already returns `T`, so that cast is redundant. The `(String)` cast is redundant only if `memberJids` is a `List<String>`. I'll check its declaration, because with a raw list, dropping the cast would break compilation. The extra parentheses around `new ViewModelProvider(this)` can go too.

This is a typing cleanup only. Null checks, loop bounds and observer registration stay the same. I'm applying the same pattern across related classes: `SlashCommandPopup` list lookups, the `getValue()` cast in `WebMeetingUtils`, the `toArray` casts in `MessageActionHelper`, and the `String`/`Dialog` casts in `ZmBaseNewActionSheet`. There's no runtime behavior for a test to pin down. A clean build is the main check, and existing tests for the mention-group dialog should pass unchanged.